On the special two-sides screen, tapping an option only changes how it looks. It never reaches the bet slip of the game-choice screen that hosts it, so the bet count and total stay wrong. A tap should put the option on the slip, a second tap should take it off, and the count and total should refresh each time. The screen should also build again now that the shared lottery adapter's tap callback has changed.

Right now the fragment sets `adapter.onItemClickListener` to a (position, item) lambda. It toggles the tapped option, clears all the others, and pushes the list back with `setCurrentList`. The shared `LotteryAdapter` now keeps the base class's `onItemClickListener` for its own (position, view, adapter) callback. It hands the tapped item to a separate `onOptionClickListener`, and list refreshes go through `setNewData`. So I move the single-choice lambda onto `onOptionClickListener` and switch to `setNewData`, as in the color-wave, head-tail and one-ball fragments.

For the slip, I give the fragment a handler that works only when the activity is a `LotteryGameChoiceActivity`. It removes the option from `selectedBets`, or adds it if it was not there, then calls `updateTotalBets`. Under any other host it does nothing. This uses the list's own remove/add rather than new bookkeeping, so the same option tapped twice comes off again. That probably depends on how `GameOption` defines equality, which I still need to check. Where the handler gets called from, and whether the slip stays in step with the `is_selected` flags when single choice clears other options, also needs a look. Tests should cover: a first tap adds the option and updates totals, a second tap removes it, a non-host activity leaves everything alone, and other options' selection clears on a tap.